A validator that returns false for a parameter does not stop the call today. The procedure runs as if the value were valid, and only a thrown exception rejects it. A false result should reject the request with the same validation-failure code (112) as a throw, whichever parameter handler runs.

Both TypeConvertParameterHandler and ValidationOnlyParameterHandler call validator.validate and throw away the boolean it returns. The try/catch wraps only a Throwable into ParameterValidationFailException, so a validator like Expression, which returns false for anything but "true" or "yes", never blocks the call. The fix is to check the result in both handlers and throw ParameterValidationFailException when it is false. That throw sits inside the existing try, so the catch rewraps it with the value and validator in the message, and false ends up on the same path as a thrown error. I could change the validators to throw instead, but that would make every validator author remember to do so, and the return value would still mean nothing.

To cover this I am adding an agree procedure to the sample Calc resource, with an Expression validation on its single parameter. The test should check that "no" gives 112 through the normal call path and also through processor.getExactProcessor with a TestRequest built from ServicePath.ofProcedure, so the second handler path is exercised too. The new procedure changes the counts in MonitorTest to 11 in the list and 22 in the XML, so those need updating.